Several inherited receipt fields are named after things they do not hold. The receipt id lives in `decimals`, the operator id in `quantity`, the shift id in `rounding` and the customer id in `level`. Comments in Receipt have to spell out this mapping, and code such as `db.loadShift(rounding)` or `findOperatorById(quantity)` reads like a bug. Anyone changing the sync, SQL parameter or equality code can easily use the wrong field.

The field names should say what they hold. The receipt classes that share this base should keep behaving exactly as they do now.

Today ReceiptBase declares `decimals`, `quantity`, `rounding` and `level` as protected ints, and every subclass uses them for unrelated data. In Receipt's database constructor, ReceiptId goes into `decimals`, OperatorId into `quantity`, and ShiftId into `rounding`, with a missing shift becoming -1. CustomerId goes into `level`, with null becoming 0. The gastro constructor does the same with its operatorId and shiftId arguments. The sync export, the insert and update parameter lists, `getTransactionId`, `equals` and `toString` then read these fields back under their misleading names. SmsReceipt and CashReceipt write the same fields from their own constructors and parameter builders. The base getters `getOperatorId`, `getCustomerId` and `getDecimals` hide the names from outside callers, but inside the hierarchy the confusion is everywhere.

The fix is to rename the four fields to `receiptId`, `operatorId`, `shiftId` and `customerId`, and update every reference in the hierarchy. I considered keeping the old fields and adding more explanatory comments, which is what the code already tries to do. That leaves the trap in place for the next person. I also considered adding new, correctly named fields next to the old ones. That would duplicate state and risk the two copies drifting apart.

I am deliberately leaving the public setter and getter names as they are: `setLevel`, `setQuantity`, `setDecimals`, `setRounding` and `getDecimals`. Their bodies will point at the renamed fields. Renaming them would spread the change to callers outside these classes, and I would rather keep this step a pure internal rename with no behaviour change. Those methods are worth a follow-up. Other misnamed fields such as `status` (StoreId) and `limit` (TaxPayerId) stay as they are for now.

Shadowing needs care. In the database constructor, the locals `shiftId` and `customerId` already exist to hold the nullable Integer values. Once the fields share those names, the assignments must use `this.shiftId` and `this.customerId`. Otherwise the code would assign to the local and leave the field at its default. The gastro constructor has the same problem with its `operatorId` and `shiftId` parameters, and it already assigns through `this.`. The `shiftId` used in the placeholder shift log message and in `new OperatorShift(...)` must refer to the field. In that method no local of that name exists, so that holds.

Beyond Receipt, SmsReceipt and CashReceipt have to change at the same time, or the build breaks. The comments that currently document the odd mapping need rewriting so they no longer mention `decimals`, `rounding` and so on. That includes the note on SmsReceipt's `updateSql` and the explanations in Receipt about the -1 ShiftId and the `equals` rule. Any other subclass or class in the same package that touches these protected fields directly probably exists and still needs a project-wide search.

Tests should pin down that nothing observable moves. Loading a receipt from data with ShiftId null should give a shift id of -1, and CustomerId null should give a customer id of 0. `getOperatorId` and `getCustomerId` should return the loaded values. The insert and update parameters should still carry the right values under OperatorId, ShiftId, CustomerId and ReceiptId. Frozen and unknown documents should still write a typed null ShiftId. `equals` should still compare ReceiptId and PosId, `toString` should still print the receipt id, and the Sms and Cash receipt parameter lists should be unchanged.